In the bar chart, the category labels under the x-axis ("室性早搏", "房性早搏", "正常") are placed off-centre under their bars. Their positions are worked out from a text width that does not match the text as drawn. Each label should sit centred under its bar.

Right now t1, t2 and t3 come from measuring the label strings with boxPaint1, boxPaint2 and boxPaint3 and then multiplying by scaleFactor. These widths are probably used together with f2 and f3 to offset each label so it centres on its bar. The box paints probably have a different text size from the paint that actually draws the x-axis titles. On top of that, the extra scaleFactor multiplier probably inflates the width a second time. So the offset is wrong and the labels drift.

I'll measure each string with xTitleTextPaint instead and drop the scaleFactor multiplier. Then the width is whatever that paint renders, so the offset matches the drawn text. This assumes xTitleTextPaint is the paint that draws these labels, which I still need to check. I also need to look at the drawing code, since the labels are measured and drawn as separate literals that must stay the same. To test, draw on different screen densities and check that each label's midpoint lines up with the centre of its bar.